The two order screens send the customer's WhatsApp order to different, hard-coded phone numbers. The product screen uses one number written straight into its link, and the cart screen uses another. Orders can therefore go to different numbers depending on where the customer places them, and changing the store's number means finding and editing every copy. Both screens should send orders to the same store number, defined in one shared place. The order screens also use vague names such as `m_Text`, `user` and `precioOferta`, which make the order-message code hard to follow. These should be clearer.

In this activity, `enviarMensaje` builds the WhatsApp link by joining a fixed number, written directly into the URL string, with the `Uri.encode`d message. The cart activity has its own `phone` string holding a different number. It also strips "+" and spaces from that string, but that result is never used, because its link is built through its own `enviarMensaje`. So the same store has two targets, and it depends on which screen the order comes from. That is the real defect. The fix is to have both screens read the number from one place.

The project already has a shared `ApiService` class under Tools that the app uses for its endpoints. I'll expose the number there as `ApiService.TELEFONO` and build the URL from it. I considered keeping a local constant in each activity, but that brings back the two-copies problem. A string resource is possible too, but the other endpoint settings already live in `ApiService`, so keeping the number beside them is more consistent. The cart screen's leftover `phone` variable and its replace calls can then go. Whoever sets the constant has to write it in the digits-only form the link expects, because nothing cleans it up any more. I'll also check that the cart's `enviarMensaje` uses the same constant, so the two screens can't drift apart again.

While I'm in this code I'll rename things so the message-building reads clearly. `m_Text` becomes `textoCantidad`, the quantity typed in the dialog. The JSON arrays named `user` in the three fetch loops become `data`, since they hold products or categories, not users. In the order code, `precioOferta` becomes `precio`, because it holds whichever price was chosen, and that is the regular price when the offer is zero. In the cart activity, `p3` becomes `mensaje`, and its `m_Text` field is renamed the same way. These renames must not change behaviour. The offer price still wins only when it is above zero. An empty quantity still becomes "1" when OK is pressed. Cancel still leaves the earlier value alone. The message text keeps its format, with the same asterisks, line breaks and "por favor".

`getHora` gets a smaller body that returns the formatted value directly. I'm keeping the "hh:mm:ss" pattern exactly as it is, so its 12-hour output without an AM/PM marker doesn't change. The new body writes `Date` without the `java.util` prefix. I need to check that `java.util.Date` is imported and that no other `Date` class in the imports clashes with it.

Other things to check: the new import of `ApiService`, and any other place in the project that sends to WhatsApp with its own hard-coded number. Those should use the same constant too. Encoding is still handled by `Uri.encode`, so "%", "+" and newlines in the message behave as before. Only the phone part of the link changes.

A test should build the link through `enviarMensaje`, or a small helper around it, and check that the phone value is `ApiService.TELEFONO` and that the text parameter decodes back to the original message. A second test should check that the cart screen produces the same phone value, so the two entry points agree. The price rule is also worth a test: Precio 150 with PrecioOferta 0 gives 150, and PrecioOferta 120 gives 120. So is the rule that an empty quantity becomes "1", so the renames are shown not to change any results.